In time zones west of UTC, confirming a day in the semester card's date picker saves the day before the one picked. Picking the day the card already shows should leave the semester start unchanged. The picked day should hold in every device time zone.

In case 11 the MaterialDatePicker's selection is read as epoch milliseconds, with null falling back to 0. It is then converted to a LocalDate using ZoneId.systemDefault() before the callback in target receives it. The picker reports the chosen day as midnight UTC. Read in a zone behind UTC, such as America/New_York, that instant lands on the evening of the previous day, so the date slips back by one. East of UTC the day stays correct only because midnight UTC falls later on the same local date. The fix is to read the instant at ZoneId.of("UTC") so the LocalDate matches the picked day exactly. Shifting by the zone offset instead would only restate the same thing in a clumsier way. The null fallback still gives the epoch day, which in UTC is 1970-01-01.

The code that opens the picker probably also needs a look, to check that its initial selection is built as UTC midnight of the shown day. Otherwise a round trip could still drift. A test should set the default zone to America/New_York and show the semester start. It should then open the change-date picker, confirm without changing anything, and assert that startDate is unchanged. Afterwards it should restore the default zone.